Glucose, blood pressure and exercise uploads all share one completion counter. When more than one of these uploads is in flight, callbacks of one kind can advance or reset the progress of another. The completion message can then arrive too early, or never arrive for a batch. Each kind of upload should track its own completed callbacks, so that completion fires exactly when that kind's records have all come back.

Right now UploadSync has a single completedCount. The glucose, blood pressure and exercise upload methods each set it to 0 before submitting. GlucoseUploadCallback, BpUploadCallback and ExerciseUploadCallback each increment it and post MSG_COMPLETE once it reaches their own total. Because each callback compares a shared number against a per-kind total, this only works if the three uploads never overlap. If a blood pressure upload starts while glucose callbacks are still pending, the reset throws away glucose progress. Interleaved callbacks also push the count up with the other kind's completions, so one kind can reach its total before its own records are all done.

I could keep one counter and compare against a combined total. But each upload method resets and submits on its own, so that would need coordination the code doesn't have. Instead I'll give each kind its own field and have each kind reset and check only its own. Diet is unaffected, since its callback keeps no count and uploadDietHistory posts MSG_COMPLETE itself; only its comment needs rewording. A test should interleave callbacks from two kinds. It should confirm that MSG_COMPLETE for each kind fires only after that kind's own count reaches its total, and that starting one upload doesn't reset another's count.